The view-release path in SwitchLambda carries leftover noise. It wraps layoutHolderMap in a redundant mutable-map cast before removing an entry, and it reads a WeakHashMap into a local that nothing uses. Simplify it so the cleanup reads plainly and behaves exactly as it does now.

When a view is released, the code removes the view's entry from the holder-to-layout-node map first. The returned node is then the key to remove from layoutHolderMap. It does that through TypeIntrinsics.asMutableMap. After that it assigns c1.Q_2.a to a WeakHashMap local that is never read, and finally calls c1.z_2.s(view, 0). The cast wrapper adds nothing, provided layoutHolderMap's declared type already supports remove, which I should confirm at its declaration. The weakMap local is dead. Reading a static field has no side effect, although c1.Q_2's static initialisation timing is worth a quick check. I'll call remove directly, drop the local, and remove the now-unused WeakHashMap and TypeIntrinsics imports.

The ordering comment stays true. The remove key may be null if the view was never mapped. That behaves the same without the wrapper, as long as the map accepts a null key on remove, so that is worth a glance. A test should confirm that releasing a mapped view clears both maps, and that releasing an unmapped view doesn't throw.